The map type codes 121 and 122 are written as bare numbers and strings across the map and detail screens. In GoogleMapActivity, mapType is compared against 122, and the nearby-search request is sent "121". The same values sit in DetailedPageActivity, AppWebActivity and ConnRun, where web request types 1 and 2 are also hardcoded. Readers cannot tell what the numbers mean, and a value could drift between screens. Each code should be named once and shared by all of them.

In GoogleMapActivity, zoom is chosen from mapType. It is 13 for -1, 13 again for 122 (the single-sight path from the sight list), and 9 otherwise. The circumference search passes the literal string "121" as its first parameter. That 121 is the range-search type, which ConnRun also uses as its default mapType. 122 is the single-scene type that DetailedPageActivity and AppWebActivity set. I want these defined as named constants on BaseActivity, MAP_TYPE_RANGE and MAP_TYPE_SINGLE_SCENE. GoogleMapActivity extends MapActivity, not BaseActivity, so it has to import BaseActivity and qualify the names. Copying the constants locally would let the values drift apart again.

The request parameter is a String, so I append "" to the int constant. That keeps the wire value exactly "121", and likewise "122" in DetailedPageActivity. Behaviour must not change. Zoom should still be 13 for the single-scene case and 9 for others, and the search payload should still start with "121". Any check I do should pin both down. The other files switch to the same constants, and to AppWebActivity's TYPE_URL and TYPE_DATA for request types 1 and 2.